The voice search buttons on the Harper's edition search and global search screens wrap the speech-recognizer language in a needless round-trip through a locale object. That makes this simple Portuguese (Brazil) setting harder to read. I want the language passed directly, with no change in behaviour.

Right now the imgVoice click handler builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.forLanguageTag("pt-BR").toLanguageTag(). That parses the tag and serialises it again, and for a well-formed tag like "pt-BR" it should give back the same string. So the java.util.Locale import exists only for this one line. Passing the literal "pt-BR" gives the recognizer the same value, makes the intent setup read plainly, and lets me drop the import. I could keep the Locale call for validation, but the tag is a fixed constant, so there is nothing to validate.

The global search activity has the same pattern in its recognizerIntent setup. I'll change it the same way and remove its now-unused Locale import too. Other uses of Locale in either file still need a check before I delete the import. A test should confirm the launched intent carries EXTRA_LANGUAGE equal to "pt-BR" and that the prompt text and free-form language model are unchanged.